The home screen's tab-switching code calls a search-visibility method on the main activity by its old name. That method is being renamed as part of a wider readability cleanup across the fragments. Until the callers follow, the project won't build and the tabs can't toggle search.

Every tab switch in the home container should call the renamed method with the same arguments as today: the Sell tab passes 1 and the other tabs pass 0. Search should then be closed as before, so tab behaviour stays exactly the same.

MainHomeFragment has one handler per tab: Business, Home, Job, Post (which shows TimeLineFragment), Rent and Sell. Each handler swaps in its fragment through replaceHomeFragment. It then casts getActivity() to MainActivity, calls setSearchIconVisibility with an int, and calls onSearchBackClick. Sell passes 1 and every other tab passes 0. The same pass also touches other fragments. NotificationFragment, LoginFragment and RegisterFragment move from opaque names like k(), r and l() to getActivity(), RequestParams and put(). As part of that I'm giving the MainActivity method the clearer name setSearchVisibility, and this file's six call sites have to move with it or the build breaks.

I'm doing a plain rename at each call site rather than adding a helper in this fragment to collapse the repeated cast-and-call pair. The goal here is only to match the activity's new name, and folding the calls together would mix a structural change into a naming pass. I'm also keeping the old name off MainActivity as an alias, because that would leave two names for one behaviour. Before I'm done, I still need to search the rest of the project for any other caller of setSearchIconVisibility.

The arguments must stay exactly as they are, 1 for Sell and 0 elsewhere. The order also stays the same: the visibility call comes before onSearchBackClick. I'm not reading any new meaning into the 0 and 1 values. A useful check is that the project compiles with no reference to the old name left. Switching to Sell should still produce the Sell search state, and switching to any other tab should still produce the default state, with search closed after each switch.